In PhotoViewActivity, the file path from the intent's EXTRA_FILE_PATH is stored in a local variable far from where it is used, with an unrelated feature-flag block in between. The read should sit where the URI is built, in line with cleanups elsewhere in the codebase.

Right now PhotoViewActivity reads getIntent().getStringExtra(EXTRA_FILE_PATH) into filePath. It then runs a FeatureFlags.enabled block of probe calls before handing new File(filePath) to StepHelper.getFileUri along with StringCipher.transform(""). The local is used only once, and the gap makes the value's source harder to follow. I'll move the intent read into the File constructor argument and drop the variable. This is the same inline-single-use-local cleanup I'm applying in WebViewActivity, CommonCleanResultActivity and the others. There, too, locals like title and dbPath are read before an intervening flag block.

Behaviour should be the same. The probe calls in that block don't touch the intent, so reading the extra slightly later changes nothing. A missing extra still gives a null path and still fails inside new File, as before. Nothing else in the method refers to filePath, so no other edits are needed here. A test only needs to confirm that launching with a given path still yields the same URI from StepHelper.getFileUri.